On the edit member profile screen, picking a profile image from the gallery can crash the app. This happens when the content provider returns no cursor or an empty result for the chosen image. Picking an image should never crash. When no path can be read, the screen should keep whatever image path was chosen before.

In the image-pick result handling, the code queries getContentResolver() with the selected Uri for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst(), reads the column and closes the cursor, without checking anything. A provider can return null from query, which throws a NullPointerException on moveToFirst. It can also return an empty cursor, and then reading a string from a cursor with no row fails. Either way the activity goes down. I will only read the path when the cursor is non-null and moveToFirst returns true. Otherwise picturePath keeps its earlier value. The cursor must still be closed whenever it exists, including when it is empty.

I am deliberately not rewriting the path lookup, for example by streaming from the Uri. That would be a bigger change to how Utilss.compressImage is fed. There is a remaining edge case: picturePath may still be null if nothing was picked before. The following decodeFile path sits inside a try, but what it does with a null path still needs a look. Tests should cover a null cursor, an empty cursor, and a normal row, checking that there is no crash and that picturePath is kept or updated correctly.